Row heights in the GUI auto-layout come out wrong. When a widget wraps to a new row, the widget left behind in the old row still influences the next line break. The step height can also shrink below a taller value already found, because the previous widget's height replaces the step height even when it is smaller. Rows should step by the tallest relevant widget so nothing overlaps.

In the placement code, a widget whose x reaches w / 2 calls moveNextLine() to start a new row. lastGui1 keeps pointing at the previous widget, which stays in the old row. The following line break then uses that stale widget's height. Both height computations (moveNextLine(self, arg) and the no-argument version) start from h_org. They take lastGui1.h if it is positive, then overwrite with lastGui2.h whenever that is positive, even if it is smaller than lastGui1.h. They compare maxH against lastGui2.h instead of against the running h. So a taller lastGui1 can be lost, and maxH can be applied or skipped based on the wrong baseline.

I'll clear lastGui1 right after the wrap-triggered moveNextLine(), so the old-row widget no longer counts. In both height computations I'll make lastGui2.h and maxH each win only when larger than the current h. That makes h a running maximum. Because lastGui1 only counts when its height is positive, a zero or negative lastGui2.h can no longer replace it. maxH is still considered only when lastGui2 is non-null; I'll keep that. The Javadoc needs rewording to say "where either is larger". A numeric argument still overrides everything. Tests should pin down three cases: lastGui1 taller than lastGui2 gives lastGui1's height; maxH above both wins; and after an automatic wrap, the next break ignores the widget left in the old row.